The adult-content name filter goes by several names. `IptvStore` calls `AppUtils.isHiddenName` when it filters live streams, VOD streams and series, and the category screens call `AppUtils.isLocked`. A reader can't tell whether these do the same thing. The wanted outcome is one clearly named check, used the same way everywhere that decides whether a named item is adult content. The filtering results must not change.

In `IptvStore`, three parsing loops go through a JSON array, read each object's "name", and skip the entry when `AppUtils.isHiddenName` returns true. Two of these loops read stream_id and stream_icon, and the third reads series_id and cover. Elsewhere in the project, the category screens are moving to `AppUtils.isAdultContent` for their unlock check, and `AppUtils` is dropping its older duplicate wrappers. If `IptvStore` keeps calling `isHiddenName`, the old name stays alive and the code suggests two different rules. I could keep `isHiddenName` as a thin alias, but that is the same kind of duplicate wrapper `AppUtils` is getting rid of. Calling `isAdultContent` directly in all three places is cleaner.

The condition stays negated, so visible entries are still added and matching ones are still skipped. Nothing else in these loops changes. I still need to confirm that `isAdultContent` does exactly what `isHiddenName` did, including case handling and any empty names. I also need to search for any remaining callers of `isHiddenName` or `isLocked`. A test should feed these loops a list that mixes adult and normal names and check that the same items are kept as before.